The loader's definition of getProfileEntryFormForCreateForResource accepts only a resource Id and a profile item Id. Callers cannot ask for particular profile entry record types. The method should accept requested record types, like the other create-form methods, and should be able to report that a requested type is unsupported.

Right now the loader registers getProfileEntryFormForCreateForResource with two Id parameters, resourceId and profileItemId, both non-array, and it returns a ProfileEntryForm. The declared errors are NotFound, NullArgument, OperationFailed and PermissionDenied. Create-form methods usually carry a record types argument, and this one lacks it, so a consumer of the generated interface has no way to request records on the form. The fix is to add a third parameter, profileEntryRecordTypes, typed as an array of org.garnerio.type.Type and marked with the array flag set to true. I also need to declare UnsupportedException, because a requested record type may not be supported.

Order matters. The new parameter goes after profileItemId, and the new error goes after PermissionDeniedException. That keeps the existing signature prefix and the error ordering stable. The test should look up the method within the org.garnerio.profile.batch OSID. It should assert that the parameter names are resourceId, profileItemId and profileEntryRecordTypes, in that order. It should also assert that the last declared error is UnsupportedException.